The item-drop code in the UltiMattock's block-breaking logic is cluttered with redundant numeric casts that make the offset arithmetic hard to read. It should be tidied so the intent is obvious, and drops must still spawn at exactly the same positions as they do now.

Right now each offset is computed as a double cast of nextFloat() times f, plus (1.0F - f) * 0.5D. The EntityItem is then created at the block coordinates, each cast to double, plus those offsets. With f at 0.7, every offset falls in 0.15 up to just under 0.85, which matches the comment. None of the casts change anything. The float product gets widened to double as soon as it meets the double term, and the int x, y and z get widened when added to a double offset. The explicit casts only add noise.

So I drop them and change nothing else. The floating-point result is the same, because the product is still computed in float and widened at the same point. I keep f, the comments and the pickup delay of 10 as they are. This is purely about readability. A test would place the spawned item within [x + 0.15, x + 0.85) on each axis, and with a fixed random seed it would match the current coordinates exactly. The other files in this change are probably getting the same kind of cleanup. I still need to check that nothing there relies on different arithmetic.